The view lookups in HistoryFragment and the other screens still cast every findViewById result explicitly. Those casts are redundant now that the method is generic and infers the target type, and they make lint flag redundant casts. They should be removed so the code is cleaner and lint is quieter, with no change in behaviour.

Right now getViews in HistoryFragment looks up the recycler, the date select button and the two date arrow buttons, and casts each one to RecyclerView, Button or ImageButton. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise. The same pattern appears in the delete and edit bottom sheets, the records adapter's view holder, HomeFragment and ChartsFragment's marker view. I want to clear it across the codebase, not just in this file. ChartsFragment also has a cast on getEntryForIndex in getColor that is probably redundant for the same reason, so it goes too.

The one risk is that inference silently picks the wrong type if a field is declared more broadly than I expect. In that case the cast would actually have been narrowing the value. So I should check each field's declared type still matches the layout widget. Behaviour should be identical, so a compile and lint pass is the main check. A quick smoke test of each screen would confirm the views still bind.